The practice screen no longer comes up reliably. Its binding looks views up under id names that no longer match what the practice layouts declare. Depending on the build, this breaks compilation on unknown R.id constants or throws the "missing required view" error at inflate time. The landscape-alt variant has the same problem.

The binding should find every view the practice layout declares, under the names the layouts now use. Portrait and landscape-alt must agree on one set of ids. The screen must open in either orientation, and code that works with a view by id must behave the same in both.

FragmentPracticeBinding's bind path walks its views in field order. For each one it sets `id` to an R.id constant, calls `rootView.findViewById(id)`, and breaks to `missingId` on the first null. So whichever id comes first in that order and is absent from the layout is the one reported, and nothing after it is checked. The constants it uses today are a mix of styles, such as `artWork_image`, `asyncProgress`, `click_comment`, `ivAnalysis`, `iv_rewind_2sec`, `sbClickVol` and `textViewSongTitleBg`. These no longer match the ids the practice layouts declare.

The cause is that the layout ids were settled on one shared spelling, and the bindings were not updated with them. The landscape-alt binding has to move to the same names at the same time, and it needs the same fixes: `art_work_image`, `async_progress`, `clickComment`, `clickPopup`, `firstComment`, `firstPopup`, `iv_resetStretch`, `iv_rewind2sec`, `precount_time_txt`, `sb_clickVol` and `sb_songVol`. Since R.id is a single namespace, both layouts should use one name per view. Then any code that refers to, say, `R.id.sb_clickVol` works whichever variant is inflated.

I am changing only the R.id constants the binding passes to `findViewById`. The Java field and local names stay as they are: `artWorkImage`, `ivResetStretch`, `textViewSongTitleBg`, `tvTempo` and the rest. Callers that use `binding.sbStretch` or similar are untouched. The other route would be to rename the layout ids back to what this binding expects. I am rejecting that because the landscape-alt binding is moving to the new names as well, and splitting them again would bring back the cross-orientation mismatch. Some of the target names look inconsistent, such as `iv_resetStretch`, `tb_abRepert`, `textView_SongTitle_bg`, and camelCase `clickPopup` next to snake_case `song_vol_plus_button`. That is fine. What matters is that each one matches the layout exactly, character for character, including case.

The main edge case comes from the short-circuit. If I miss even one id, the error names only the earliest failing view, which can hide later mismatches. So I need to check every lookup, not only the ones that surface in a crash. Some lookups in this method fall between the spots I am touching, such as those after `clickComment` and between `firstPopup` and `ivAnalysis`. Those probably already match, but I should confirm them against the layout. The cast-free root handling and the order of checks stay as they are.

Other things still need a look. Both practice layout XML files must actually declare these new ids. Any fragment or helper code that calls `findViewById` or `R.id.*` with the old practice names has to be updated, or it will fail to compile or return null. Other bindings that share the same ids, and probably more layout variants, should be checked the same way.

A test should inflate the portrait practice layout and the landscape-alt layout, and call each binding's bind on the result. It should assert that no missing-view exception is thrown and that every bound field is non-null. That pins down both that the ids resolve and that the two variants agree on them.